The image uploader does not build against the libraries the app actually ships. The Qiniu uploader, its configuration and callbacks, and the Kotlin function and Unit types all appear under unclear short names, so the other helpers moving to the real types cannot use it. Beyond that, the static accessor returns null until something else has created the uploader. A failed compression still goes on to upload. The region is fixed rather than following the app's configured upload host. Uploads should work through the real SDK, honor that host, and report a compression failure to the caller.

Today the uploader keeps a field whose type has an unclear name, com.b.a.e.k. It builds that field from a config object whose builder methods are a(10), b(60), a(com.b.a.b.b_2.a) and a(). Its callbacks are typed with unclear names too: b.c.a.d_2 for the success callback with three arguments, b.c.a.b_2 for the failure callback with one, b.e_2 for the return value, and b.c.b.f for the null checks. The token callback extends b.c.b.g. The token fetch calls .a(...).c(...) and casts the subscriber to org.a.b_2. Neighbouring code is already moving to ApiSubscriber2 as a ResourceSubscriber, UploadErrorHandler as a Function1 Lambda, and ApiClient on okhttp3. Against those, this file is the odd one out and has to speak the same types.

So I map each use onto the real API. The uploader becomes UploadManager. Its config is a Configuration.Builder with connectTimeout(10), responseTimeout(60), a zone, and build(). The upload call is put(path, uploadKey, key, handler, null), and the handler is an UpCompletionHandler whose complete method receives ResponseInfo. The callbacks become Function3 and Function1 returning Unit, called through invoke. The checks go through Intrinsics.checkParameterIsNotNull and throwNpe. The public Companion constructor takes DefaultConstructorMarker. The Rx chain becomes compose(RxSchedulers.applySchedulers()).subscribeWith(...). Once ApiSubscriber2 is a real subscriber, the cast is no longer needed. I keep the rules as they are. A non-null response body still means success, and a null body passes responseInfo.error to onFailure. The cached token is still used only while getExpires() is strictly greater than the current epoch second.

For the zone I could simply hard-code FixedZone.zone0. But the app config holds an upload host, so I pick the zone from AppConfig.instance.getUploadHost(). If it is null I fall back to zone0. Otherwise I build a FixedZone from that single host. The null check keeps builds without a configured host working. It is worth confirming that getUploadHost exists on AppConfig in that form.

The static getInstance() currently returns the raw instance field, which stays null until something sets it. Companion.getInstance() already creates the uploader when needed and throws if it is still missing. Delegating to it gives every caller a usable uploader, and the comment about returning null goes away.

The compression callback receives an isSuccess flag, but today it never reads it. On failure the code still hashes the name, reads the size from path and hands path to the uploader. That ends either in an exception or in a confusing SDK error. I return early with onFailure, passing the error's message, or "图片压缩失败" when the error is null. I do not try a fallback upload of the uncompressed file, because callers expect the 1280 limits to have been applied.

Other callers that pass callbacks to upload or uploadFile must now hand over Function3 and Function1. LoginActivity and the other files being converted probably cover most of them, but any remaining caller still needs a look. Tests should pin down several things. With no upload host the zone is zone0, and with a host that host is used. A compression failure calls onFailure exactly once and never reaches put, and it passes the fallback text when the error is null. A non-null response calls onSuccess with the key and the compressed width and height. A null response passes responseInfo.error to onFailure. A token whose expiry equals the current second triggers a fetch, and getInstance() never returns null.